The update-comment flow's loading hooks have a different shape from the fetch- and remove-comment flows. They take nothing from the flow and ignore the completion cause. I want them aligned with the others, so the loading indicator behaves the same on every path.

Right now the update flow's `onStart` builds `CommentViewModelUpdateCommentOnStart(viewModel = viewModel)` and calls `invoke()` with no arguments. `onCompletion` does the same with `CommentViewModelUpdateCommentOnCompletion` and drops the cause. The comment handlers elsewhere, `FetchCommentOnStart`, `RemoveCommentOnStart` and their completion counterparts, receive the `FlowCollector`, and on completion also the throwable. They now write `viewModel.isLoading` instead of `loading` or `setLoading`. Since loading is becoming a plain `isLoading` property across the view models, the old update hooks are probably out of step too.

I'll switch to start and completion hooks built with a `model` argument. They get `this@onStart`, and `this@onCompletion` plus the cause `it`. I keep the lambda form here rather than method references so the call site stays close to what exists. `flowOn` with the io scheduler stays where it is.

The completion hook has to clear loading whether the flow finishes normally, fails or is cancelled, because `onCompletion` runs on all three. The new hook classes need to exist and set `isLoading`.

A test should check three things:
- loading is true once collection starts;
- it is false after a successful update;
- it is also false after an error or a cancellation.